The click handlers in the Wi-Fi network diagnosis screen are named onBind1Click, onBind2Click and onBind3Click. The names say nothing about what each one does. Give them names that describe their action so the screen is easier to read and maintain.

Three handlers in WifiNetWorkDiagnosisActivity are bound with @OnClick. The one on R2.id.iv_back calls finish(). The one on R2.id.tv_diagnosis_start builds a new WifiCheckDialog on every press. The one on R2.id.et_out_time makes the cursor visible. Their names are numbered, so a reader has to trace the annotation to learn what each one does. I am renaming them to onBackClick, onStartDiagnosisClick and onOutTimeClick, named after the control each one serves. The bodies stay the same.

The accompanying _ViewBinding class calls these methods by name inside its DebouncingOnClickListener callbacks. It also names them in the findRequiredView description strings and in one comment about the out time field. All of those need to match, or the binding will not compile and the messages will be misleading. I'll also search the project for any other callers of the old names. There is no behaviour to test beyond this: each of the three controls should still trigger its own handler.